CredifySDK reaches the shared engine through four getters that each force-cast it to a different protocol. If the engine ever stops implementing one of them, nothing fails until that getter runs. That mismatch should be caught at compile time, and the doc comments should stop describing casts.

Right now mOfferApi, mKYCApi, mAccountApi and mReferralApi each return SharedObject.instance.api with an `as` cast to OfferProtocol, KYCProtocol, AccountProtocol or ReferralProtocol. CredifyAPI declares all four interfaces, so the casts succeed today. But an `as` cast is only checked at runtime. If one interface is later dropped from CredifyAPI, the build still passes, and the first call through that getter throws a ClassCastException. The class comment even says the object "must implement all four", which is a rule the compiler never enforces.

My fix is to give each getter an explicit protocol type and return api directly, so the compiler checks each upcast. This depends on SharedObject.instance.api being declared as CredifyAPI, or some type that extends all four protocols, rather than Any or a single interface. I still need to look at that declaration. If it is declared more loosely, I would tighten it there instead of keeping the casts. There is no change at runtime. I'll update both KDoc comments, here and on CredifyAPI, so they no longer talk about casting. The real check is that the project still compiles. Removing a protocol from CredifyAPI should now fail the build.